The boolean properties on the teams action results in match detail are named inconsistently with the rest of the codebase: they use an "is" prefix where other models don't. The properties should follow the project convention, and the analytics middleware should keep emitting the same events after the rename.

MatchDetailTeamsEventsMiddleware reads three boolean flags from MatchDetailTeamsActionResult variants. For playerRemoved it checks isInvited to choose between posting a declined-invitation event and a player-removal event. For the edit-players case it passes isUserPlayer as the userIsPlayer argument. For the player-selection event it passes isActionable alongside match, team, player and origin. The result classes are probably being renamed elsewhere to invited, userIsPlayer and actionable, so this file has to follow or it won't compile.

This is a pure rename. The branching and event arguments stay as they are: invited still routes to matchDeclineInvitation, and userIsPlayer now matches the parameter name directly. Other consumers of these result types, such as reducers and the places that build them, probably need the same update, and I still need to check them. The existing middleware tests should cover both branches of the invited check and confirm the flag values reach the posted events unchanged.